The driver's internal connection type is named Connection2. The name says nothing about what the class is, and readers easily confuse it with a java.sql connection. Rename it to InternalConnection everywhere it is used, including the reflective constructor lookups for the JDBC4 Salesforce classes, and keep behaviour unchanged.

ConnectionUtil.openConnection splits a connection string into Name=Value pairs. It loads them into Properties and builds a Connection2 from them. getConnection casts the context's "connection" service to Connection2. The type also appears in many other places: QueryResult and its JDBC4 Salesforce subclass, ColumnQuery, QueryExecutor2, ResultSetSource, and the reflective getConstructor calls that name Connection2.class. The problem is only the name, so I'm doing a plain rename rather than adding a subclass or alias. A subclass would leave two names for the same object, and the cast in getConnection could then fail depending on which one is stored.

I update the return types in this file and the cast in getConnection, and leave the parsing logic untouched. Other files need the same rename. That includes imports from the other package and the comment that mentions storeNextPage. I also still need to check that whatever puts the "connection" service into the context now creates the renamed class. The reflective lookups are the risky part, because a missed one only shows up at runtime as NoSuchMethodException. A test should open a connection from a string, read it back from a context, and confirm that the JDBC4 constructors resolve.